On the first-purchase paywall, a user who arrives from a teacher-led study plan (opened with `isStudyByTeacher` set) does not get the master card preselected. Today the starting selection depends only on which product the server flags as selected. If nothing is flagged, the user must pick a card before 立即支付 does anything. For teacher plans, the master card should be chosen on arrival, so tapping 立即支付 goes straight to the pay page with that product. Other users should keep seeing the guide's recommended card. This path needs to be covered by the paywall jobs tests.

Right now the `productResult` observer in `LurebuyWithPay1Activity` refills `mProductList` in place and takes the first item whose `selected` flag is set. From that item it sets `mLastSelectPostion`, the toast text, the agreement icon and the bottom tip. If no item is flagged, the selection stays at -1 and paying is blocked. Nothing in this logic looks at whether the screen was opened for a teacher plan, so the master card is only chosen if the server happens to flag it. That is the gap.

I'll move the selection logic into a small observer object that the activity calls with the list. That object picks the master card when `isStudyByTeacher` is set and the guide's recommended card otherwise. The activity keeps doing two things: clearing the shared list, since both adapters hold that same instance, and setting the agreement icon from `mProductList.getOrNull(mLastSelectPostion)`. `getOrNull` covers the case where no card ends up selected. I could have added one more branch next to `indexOfFirst { it.selected }` inside the lambda. But the lambda already mixes state updates, adapter notifies and scrolling, and a separate piece is easier to reason about. I still need to check that the new observer keeps doing what the old inline code did: the toast text, the bottom tip, notifying both adapters and `scrollToCenter`. The activity no longer does these itself.

For the tests, the backend fixture probably needs a third product carrying a master card id, so the expected product counts rise from 2 to 3. That covers the onboarding paywall, the senior paywall's `getProductList()`, the centre's `productList` and the benefits screen. On the onboarding paywall I'll wait on `adapter!!.itemCount` instead of `childCount`. With three cards, the RecyclerView may not lay out every child, and the adapter count does not depend on layout. The benefits screen keeps `childCount`, now expecting 3. That assumes all three cards get laid out there; if the wait stalls, that is the first place to look.

The new test opens the paywall with `isStudyByTeacher` true and waits for the three products. It then taps 立即支付 and checks that the started activity carries `producId` equal to "master1". This pins down two things: the master card is preselected without any tap from the user, and paying is not blocked by a missing selection. The existing onboarding test, which runs without the extra, still checks the retain offer and pay page prices. That guards the non-teacher default.